Fitting the map to a range goes wrong: the range-fitting call expects east first, but the range finder hands back north first, so the view ends up centred and scaled on swapped axes. It should take the range in that same north-then-east order. Callers also need to zoom to a range that fills only part of the view, optionally redrawing at once, and to test whether a point lies within given world bounds.

Today setRange takes minY, maxY, minX, maxX and treats the first pair as east and the second as north: centerE comes from the first pair, centerN from the second, and the scale is the larger of east span over view width and north span over view height. The range finder fills values as minN, maxN, minE, maxE, so passing them straight through swaps north and east. I'll rename the parameters to minN, maxN, minE, maxE and compute the centre and scale from them, so that order is the contract. Every caller written for the old order must be flipped. DrawTiltPointView currently passes east first, so it has to pass north first. Any other callers of setRange still need a look.

Rather than duplicate the fitting, I'll make setRange delegate to a more general zoom that also takes a ratio and a redraw flag. Dividing the scale by the ratio makes the range occupy that share of the view, and a ratio of 1.0 gives the old fit. The s > 0 guard stays for an empty range, but a ratio of 0 would produce an infinite scale and a negative ratio would leave the scale unchanged, so callers must pass a positive ratio. It then calls changed(redraw). That means setRange now goes through changed too, which it did not before, so I need to confirm changed(false) is harmless there. yUpReverse remains unused. I'll also add a bounds test over {minN, minE, maxN, maxE}, the order screenRectToWorld gives them, inclusive at the edges. Tests should pin down that north-first input centres correctly on a non-square view, that a ratio of 0.5 doubles the scale, and that a point exactly on an edge of the bounds counts as inside.